The shared suspend lambda, whose body is picked by caseIndex, cannot yet express bodies that work with drag gesture events, coroutine scope creation, API client paging or tagged event streams. Those flows need to go through the same dispatcher as the other cases.

This file holds one suspend lambda whose behaviour is chosen by caseIndex, with firstArg and secondArg as the captured values. The file refers to its dependencies through import aliases such as EngineMessageTask as HostAction, IoContext as IoDispatcher and Ref.ObjectRef as ValueRef. The new case bodies will touch DragEvent, DragTrace, DragStop, DragFlags, DragCancel and DragNode, plus CoroutineScopeFactory, ApiClient and TaggedEventSource. So I first bring those types in the same way, aliased under the names the bodies will use (Envelope, CodeCheck, StatusEvent, StatusCodes, ClosedEvent, ChannelSource, HostScopes, PageNavigator, EventSource). Qualifying them inline would break with the file's style. How some of these alias names relate to their targets is unclear, but I keep them so the bodies read consistently.

I have to make sure none of the new alias names already stands for something else in this file. A name like EventSource could clash with another import and would not compile. The imports alone change nothing at runtime. The real work is in the case bodies, and probably in the callers that pass the new caseIndex values. Those still need a look. Tests should check that each new caseIndex reaches the intended body with its captured args, and that the existing cases behave exactly as before.